When the category screen opens, it always starts as if nothing is chosen. The category the user picked on the mall or store page is not shown as selected and its page is not brought up until they tap it again. The screen should open directly on that category.

Right now the activity picks the category list: the mall's when `type` is "all", otherwise the store's, and it retitles the header "店铺分类" in that case. It builds one `CategoryFragment` per category with a horizontal layout and sets the `FragmentAdapter` on `viewPager`. Then it stops. `click(position)` only runs on user taps, so `selectedPosition` never reaches the view at launch. I will call `click(selectedPosition)` once the adapter is attached, so the pages exist first. I prefer this to setting `viewPager.currentItem` alone, because `click` probably also updates the title highlight, and both should go through one path. I still need to check what `click` does.

Other classes now expose properties instead of getters, so I switch to `MallFragment.categoryData`, `StoreActivity.categoryData` and `fragment.direction`. An edge case needs a look: a `selectedPosition` past the end of a shorter list. A test should open the screen with a position and check both the page and the highlighted title, and check that the default opens the first one.